Our generated factories and hand-written provider classes use two in-house provider interfaces instead of the standard javax.inject.Provider. Callers keep casting between them, which makes the graph harder to read and ties us to a private API. Factories should accept, hold and implement the standard provider type so they interoperate with ordinary injection code.

Right now LocalFilesConfigurationModule_ProvideLocalFilesConfigurationFactory implements app.core.Provider. Its field, constructor and static create method, though, take an app.core.DependencyProvider. So one small factory depends on two separate provider abstractions. The same split appears elsewhere: ProviderFactory4, ProviderFactory5, PercentLayoutDelegate and TranscriptPresenterFactory all cast untyped fields to DependencyProvider before calling get(), and ProviderFactory6 holds a DependencyProvider field. Since both interfaces only hand out an object through get(), I am moving everything onto javax.inject.Provider rather than merging the two in-house types into a third one of our own. ProvisionChecks stays as it is.

In this file I am switching the implemented interface, the field type and both parameter types. I am leaving the route through the module's provide method untouched. The import of javax.inject.Provider ends up appearing twice. Java accepts a repeated identical import, but I should tidy it up. Whether the old app.core types can be deleted still needs a look across the rest of the project. A test should build this factory from a javax Provider and check that the configuration comes back. It should also cover the kind-based casts in ProviderFactory5 with standard providers.